In CrashReport, the package lookup that adds the app's versionName and versionCode to a crash report stores its result in a variable called info2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour should not change.

Right now the crash handler calls getPackageManager().getPackageInfo() with the context's package name and GET_ACTIVITIES. It keeps the result in info2, then, if that is non-null, writes versionName (or the literal "null" when versionName is null) and versionCode as a string into the bundle. The numbered name reads like a leftover and says nothing about what the variable holds. I'm renaming it to packageInfo, which matches its type and purpose. The same cleanup is going through other classes at the same time: names like localOptions, localField and instance11 are becoming descriptive ones.

This is a rename only, inside the local scope. The null check, the "null" fallback, the string form of versionCode and the bundle keys all stay the same. So does the surrounding try, which drops the version fields when the lookup fails. I need to confirm that nothing else in the method already uses the name packageInfo, so there is no shadowing or clash. No new test is needed. An existing crash-report test, if there is one, should still find the same versionName and versionCode values.